The support kit's ProductionLogDialog still builds on the legacy mbuikit dialog classes. Those are the base fragment, the button types and enums, and the generic dialog view model. The rest of the app is moving to the mbuidesignkit dialog components, and TypedDialogButton already comes from there. Mixing the two libraries in one dialog is inconsistent and blocks retiring the old package. The dialog should use the design kit equivalents and behave as before.

ProductionLogDialog extends MBGenericDialogFragment<MBGenericDialogViewModel>. It gets the fragment, the view model, ClickablePurpose, DialogButtonOrientation, DialogButtonStyle and DialogClickable from com.ixtatia.mbuikit. TypedDialogButton already comes from the branovex design kit's interoperability package. That mix is the problem. The dialog types have to come from one library, because the button and clickable types feed the generic fragment and its view model. The other dialogs, the shared button helper in this package, and the generated dialog binding are moving the same way, so this file has to follow.

The new locations are not uniform. ClickablePurpose and DialogButtonStyle live in mbuidesignkit.components.dialogs. The fragment, DialogButtonOrientation, DialogClickable and the view model sit under interoperability. Because of that split, I point each import at its own package rather than swapping the package prefix wholesale. I don't expect the class body to change, but I still need to check that the design kit types keep the same constructor parameters and enum constants the dialog uses. A quick manual or UI check that the dialog still opens is the right test: buttons in the expected orientation and style, and clicks dismissing or acting as before.